The Robolectric test classes each define their own copies of helpers for reading a view on the visible screen, reading its text, and opening drawer rows. The copies drift apart, with different names and signatures. Screen-inspection helpers should live in one shared place so every test reads the screen the same way.

In ParkingsTest there is a private ver(int id) that returns mostrada().getView().findViewById(id), and a private texto(View) that casts to TextView and reads the text. lista() repeats the same findViewById chain inline. MenuAppTest has its own ver and texto over enPantalla(), and FinesTest uses actual(). These are all the same idea under different names. I'm moving ver and texto into AppTest, probably next to mostrada() since that is what ParkingsTest already relies on. Then these private copies go away. A private method with the same signature as a protected one in the base class would not compile, so they have to be removed rather than left in place. lista() becomes a call to ver(R.id.ListParkings).

Other places also need updating: MenuAppTest's duplicates and its ws helper, FinesTest's actual(), and StationsTest's static texto(View, int), which becomes an instance method that delegates to the shared texto. Behaviour should not change. The existing ParkingsTest cases, such as the city filter tests, should still pass, which confirms the inherited helpers resolve the same views.